The presence and session extension classes in the app, such as DelSession and its siblings, are written against a newer Smack provider API. They use the XmlEnvironment-aware parse and toXML signatures and Smack's own XmlPullParser with its Event enum. The Smack version the project actually builds against expects the older API: parse(XmlPullParser, int), toXML() with no arguments, and the org.xmlpull.v1 parser with int event constants. These classes need to compile and register against that API. Their parsing and serialization behavior must not change, so session-delete and similar pushes keep working.

Today DelSession.Provider overrides parse with three arguments, taking XmlPullParser, initialDepth and an XmlEnvironment. It declares XmlPullParserException, IOException and SmackParsingException. It loops on parser.next(), comparing against XmlPullParser.Event.TEXT_CHARACTERS and END_ELEMENT. toXML also takes an XmlEnvironment. None of that matches the ExtensionElementProvider and ExtensionElement contracts of the Smack release in use. There the abstract method is parse(XmlPullParser, int) throws Exception, the parser is org.xmlpull.v1.XmlPullParser, and events are plain ints. The overrides don't line up, so the classes don't build.

I'll move each class back to that API rather than add an adapter layer. The logic is tiny and identical across DelSession, DelMessagePresence, ComplaintReadChangePresence, ChatSessionSetLastReadSeqnoPresence and BotInfoUpdateExtension. In each one I switch the import to org.xmlpull.v1, map TEXT_CHARACTERS to TEXT and END_ELEMENT to END_TAG, and drop the XmlEnvironment parameter from both parse and toXML. parse now throws Exception, and parseResults widens from IOException to Exception to match. The now-unused imports go too. Other classes in the project may follow the same pattern and still need a look.

The loop's semantics stay as they are. Every TEXT event at any depth overwrites protobuf, so only the last text chunk survives. Any getText failure is swallowed inside parseResults. The loop ends on the first END_TAG whose name equals ELEMENT, and I'm not changing any of that here. A test should feed a parser an element with a single text payload and check that protobuf holds that text. It should also check that toXML writes the element name, the namespace attribute and the same text back.